The question list presenter no longer compiles against the shared recycler adapter, which now appears to return untyped objects from its item accessors. Every place that reads a row expects a typed question or tutor. The tutor row at index 3, opening a question, image clicks and the tutor "ask" button all need to keep working exactly as before. Other presenters built on the same adapter have the same break and need the same repair.

Several places in this presenter assign an adapter read straight to a typed local. The refresh path reads `questionAdapter.getItem(3)` into a `QuestionInfo` and carries it over when its item type is 400. `renderTutors` reads the same slot to avoid adding a second tutor row. The two click handlers step `position` back past headers and then read the `QuestionInfo` there for its `item_id` or for image clicks. The tutor adapter's `onItemChildClick` reads `mDatas.get(position)` as a `User`. The adapter base class probably lost its type parameter, or is now used raw, so these reads return `Object` and the assignments no longer compile.

One option is to restore typing on the adapters, either through a type parameter or a typed accessor per subclass. That would touch the shared base and every adapter built on it. An explicit cast at each read site is smaller and leaves runtime behaviour unchanged. Each list here holds one element type: the tutor row is itself a `QuestionInfo` with type 400, and the tutor list holds `User`. So the casts should not fail. I keep the existing index and item-type checks as they are.

The same pattern appears in the tutor, friend, follow, answer-detail, recommend, history, reply and question-detail presenters, and they get identical casts. Beyond a clean build, a check should confirm that tapping a question opens the detail for the right `item_id` with headers present, that a tutor row at index 3 survives a refresh, and that the ask button on a tutor still passes that tutor's name and id.